The future resolver starts its coroutine through `setCancelToken.read`, an unclear helper that takes a null context and a trailing integer mask, so it is hard to tell which context and start mode the block gets. The same pattern recurs in other files. The launch should use the standard coroutine builder with every argument stated, and behave exactly as before.

Today `attachCompleter` returns `setCancelToken.read(scope, null, sStart, block, 1)`. The scope comes from `CoroutineDispatchers.RemoteActionCompatParcelizer(sRegistry)`, whose name is unclear. The trailing 1 looks like a default-argument mask. The lowest bit probably marks the context as defaulted, while the caller-supplied `sStart` is passed through. That makes the call `launch(scope, EmptyCoroutineContext.INSTANCE, sStart, block)`. The other call sites pass mask 3, which defaults both arguments. That is why they get `CoroutineStart.DEFAULT`. Here the start has to stay `sStart`, not the default.

I'll keep the scope expression, and the block wrapper `getKeyframeInterval$1(sBlock, completer, null)`, as they are. The returned Job is still the completer's debug tag, so the return type must not change. `sStart` is now passed straight through and must be non-null. A test should check three things: the completer resolves with the block's result, the returned tag is the Job, and a LAZY start still defers execution.